The play share screen test (RenreRelScreenTest) builds its own fakes, inline, for the app settings (the default flags and a dating app with deeplinks off), for the video chat engine (a session that reconnects and an unread count of 2), and for the dating form API (a filled form with no steps left). Other screen tests in the host test setup need these same fakes. Each copy is one more place to keep in step when those interfaces change. I want the tests to share one definition of each fake so they stay consistent, and so each test reads as what it sets up rather than how it does it.

In containerOf(signedIn), the test builds three fakes inline before it initializes the FeatureContainerImpl. The first is a Settings2 made with answering. It returns a DefaultFlagSet for "getCertificate" and an AppInfo with isVersionEnabled and isDating set true and isDeeplinkEnabled set false for "getAppInfo". Any other call fails with "is not read here". The second is a VideoChatEngineApi. Its ChatSession's reconnect does nothing, and its ChatMessagesStore's observeUnreadCount emits flowOf(2). The third is a FeatureApi whose getScreenRouter gives a VideoReviewUploadApi. That API returns DataWrapper(Status.Success, DorsaToSteps(emptyList())), so the screen's check finds no dating form step to ask for.

None of these fakes is particular to the play share screen. They describe how the main screen's dependencies look in an ordinary signed-in session, so other screen tests probably want the same ones. The card stack fragment test, for one, is trimming the same kind of imports. Keeping a copy in each test means every change to Settings2, AppInfo, VideoChatEngineApi or the upload API has to be made in several places, and the copies will drift apart.

My plan is to move them into the shared host test package, next to answering, unused, holder and navigation, as top-level functions. They are mainScreenSettings(), chatEngine(unread: Int) and filledForm(). chatEngine takes the unread count because a count is the part another test might plausibly want to change. This test keeps passing 2, so what it observes stays the same. The settings and the form take no arguments for now. I considered giving mainScreenSettings flags for isDating or the deeplink switch. No caller needs those yet, so I'll wait until one does. I also considered a single builder that produces the whole FeatureContainerImpl. That would hide too much, because this test still wires its own geoApi, services and view model initializers, and those are where the screen tests really differ. The same host file is also a natural home for a loadingWorker helper for PrivoFenLoadingWorker, which the card stack test needs. That helper is separate from this test.

Once the bodies move, this file no longer needs the imports they used. These are ChatMessagesStore, ChatSession, FeatureApi, DefaultFlagSet, AppInfo, Settings2, VideoChatEngineApi, flowOf, DataWrapper, Status, VideoReviewUploadApi and host.answering. It gains imports for the three host functions. DorsaToSteps, unused, MutableStateFlow and the others are still imported, and I'll leave them as they are; I should check that the remaining code still uses them. The shared functions go in package host, and the fakes refer to unused and answering, so those must resolve from that package. That holds if they are declared there, which these imports suggest.

Edge cases: the error messages for unexpected calls have to stay word for word, so a screen that starts reading a new settings method still fails loudly and clearly. The helpers should not be internal if test code in other modules needs them. loadingWorker is internal, so I'll confirm that whoever calls it compiles in the same module. Each call has to build a fresh object so tests cannot leak state into each other. Because these are functions and not vals, that holds automatically.

No new test is needed, because the behaviour does not change. The existing RenreRelScreenTest cases, signed in and out, should pass unchanged. If any test checked the badge, it would still see an unread count of 2. The filled form should still keep the screen from sending the user to a form step. A failure in those cases after the move would point to a wiring mistake rather than a screen change.